In FragmentTubei and FragmentMoney, the field holding the integration-record details endpoint is named `pathfans`. The name suggests a fans endpoint, so anyone reading the request code is misled about what is fetched. The field should be renamed to match the endpoint it holds. Behavior must not change.

Both fragments store "/api/getIntegrationRecordDetails" in a field called `pathfans`. In both, getMoneyList joins that field onto `path` to build the request URL. The name is probably left over from copying a fans screen. It says nothing about integration records, which is what this request asks for with UCode, Type and CreateDate. I am renaming the field to `pathIntegrationRecord` in FragmentTubei and, to keep things consistent, in FragmentMoney too. I am not inlining the string, because keeping it as a field next to `path` matches how the rest of these classes are laid out.

The field is private, so inside each class the only use I need to update is the URL concatenation in getMoneyList. I should still search each class for any other reference to `pathfans` before I finish. The string value, the base `path` (which differs between the two fragments) and the request parameters all stay the same, so behavior is unchanged. A check should confirm that each fragment still posts to its base `path` plus "/api/getIntegrationRecordDetails".